The real access manager does not enforce ownership yet. It looks up the node behind an item, then ignores what it finds, and it has no repository to reach for its workspace setup. A user's nodes that carry an owner should be guarded against other users, so that bob cannot change what alice marked as hers.

Today the check in RealAccessManager resolves the node through the system session with getNodeByUUID and throws the result away. Whatever granted held before that lookup is what gets returned, so ownership plays no part. On top of that, getRepositoryImpl returns null, so anything that needs workspace configuration or a system session from the repository has nothing to work with. I'll keep the node and grant access when it has no "nt:owner" property, or when the owner string equals principal.getName(). Nodes without an owner stay open. The manager is created by Jackrabbit, not by us, so I can't pass the repository in through a constructor. A static setter that SecureRepositoryImpl calls from its constructor is the simplest way to hand it over. One catch is that the static field is shared, so the last repository created wins.

A missing UUID should still surface as ItemNotFoundException from the lookup. The test should create a node owned by alice and check that bob's WRITE check on it throws AccessDeniedException. It should also cover the anonymous read case, along with the errors for an unknown item, a second init and use before init.